Preference keys such as "last_set_color", "color_change_colors" and "color_change_interval" are typed out as raw strings wherever they are read or written. A single typo would silently split a setting, so each key should be defined once and shared by every reader and writer.

Right now ColorViewerFragment reads the last wallpaper color with preferences.getInt("last_set_color", -1) so it can restore the selected category and color. WallpaperSetter writes that value, and TimedChangeWallpaperService reads it again. Nothing ties these uses together but identical literals. "color_change_colors" and "color_change_interval" have the same problem across TimedColorDialog, TimedChangeScheduler and the service. If any literal drifts, the reads fall back to their defaults, -1, 3600 or null, and nothing fails loudly.

I'll put the keys as string constants in one holder class in the model package and change every read and write in these files to use them. The string values must stay exactly the same so settings already saved on devices still load. I'll also check for other raw uses, such as the timed-change-enabled key in TimedChangeScheduler. Because this is a pure refactor, a test should confirm that a color saved through WallpaperSetter is still found by ColorViewerFragment and the service.